The member list pages wrongly: the end index it requests is one past the page, so each page spans one member too many (0..20 instead of rows 0..19, then 20..39). Also, if the first load fails, pulling up does not retry it. Pages should be exactly 20 members, and a pull-up should recover from a failed first load.

In MemberList, from_size starts at 0 and to_size at 20, and a top refresh resets them to the same values. The backend appears to treat the end of the range as inclusive, so a page meant to hold members 0..19 actually asks for 0..20, and later pages follow the same pattern. I think the cleanest fix is to make to_size 19 in both places. The bottom branch probably advances both bounds by 20, so later requests become offset=20&limit=39 and offset=40&limit=59. I prefer this over changing the request-building code, because the bounds are the actual source of the error. I still need to check how the bounds advance.

The second problem is the pull-up branch. It assumes memberListAdapter already exists, but it stays null when the first getData fails. In that case I retry getData and return, so the first page loads as usual. The test should take the network down at startup and wait for the "获取会员列表失败" toast. It should then bring the backend back and drag up, expect 20 rows, and check that later pages request limit=39 and limit=59.